The titan lightning bolt calculates a screen shake, and the offsets fade over ticks, but the player's view never actually moves. The camera's yaw and pitch should be turned by the current shake offsets so that the strike visibly jolts the screen.

Right now the shake logic draws yaw and pitch offsets from the world random each tick and fades them. The test checks that this only happens while a client world exists. Nothing consumes those offsets, so the camera looks unaffected. The smallest hook is the camera's setRotation. Modifying its two float arguments at HEAD means every caller gets the shake applied, and I don't have to track down each place that computes yaw or pitch. I'll add a mixin on the camera class with two ModifyVariable handlers, ordinal 0 for yaw and ordinal 1 for pitch, each adding the matching offset from ScreenshakeManager.

In the existing test, after calculateShake runs with a world present, I want to pin down that the mixin methods return the input plus the current getYawOffset and getPitchOffset. I'll use the 90 and 10 inputs and call the handlers directly on a new mixin instance. The test name should change to say it turns the camera. The mixin probably also needs registering in the client mixin config, which I still need to check.